The selection map in FilesViewModel is typed to allow null keys, yet every entry is keyed by an item's identifier, which should never be null. This leaks a nullable key type to every consumer of `selectedFiles` and hides mistakes. Please tighten the selection map's key type to non-null so the public contract matches how selection actually works.

Right now `folderItemsLiveData` is a `MutableLiveData<MutableMap<Any?, FolderItem>>` holding a `LinkedHashMap`, which keeps selection order for download, share and favorite actions. The `selectedFiles` getter exposes that same nullable-key type. In `onItemClick`, when selecting, I copy the current map into a fresh `LinkedHashMap<Any?, FolderItem>` and toggle by `item.identifier`, removing it if present and adding it otherwise. Keys only ever come from `identifier`, so the `Any?` key type is wider than needed and forces callers to reason about null keys that should never exist.

I'll change the key type to `Any` in three places: the backing LiveData, the `selectedFiles` getter, and the temporary `selectedTree` built in `onItemClick`. They must change together or the assignment back into the LiveData won't type-check. This relies on `FolderItem.identifier` being non-null. I still need to check that, and if it is nullable I'll tighten it rather than widen the map again. Callers elsewhere that declare the map type with `Any?` probably need updating too. A test should confirm that clicking items in select mode adds and removes them by identifier and keeps insertion order.